The check-in pair of two ints is typed as LegacyPair from the legacy package. Its users are CheckInReceiver's result callback, TaskListFragment's checkInInfo field and TaskAdapter's card state. This pair should come from the bonus package's int pair type. The legacy dependency should go, and check-in notifications and task card state should keep working as before.

In CheckInReceiver's onResult, when id is 1, the result object is checked with instanceof LegacyPair and cast. The code notifies only when data.first is 0 and data.second + 1 is in the configured day list. TaskListFragment keeps checkInInfo as a LegacyPair, and TaskAdapter reads item.listener as one, using first as a flag and second as the card index. Whatever fills these probably now produces the bonus IntPair. If so, the instanceof test here would quietly fail and no check-in notice would ever fire. The fix is to move all three places together to app.bonus.IntPair, not to add a wrapper or a conversion.

I still need to check where item.listener is declared and what posts the id 1 result. Both have to yield IntPair, or the receiver silently does nothing. A test should send an IntPair with first 0 and second 2 and expect a notification when day 3 is configured. It should also confirm that a non-zero first sends nothing.